The touch handler holder stores its callback in a field called `listener` and exposes it through `getHandler()`. The uninitialized-property error, however, reports the name `onTouchEvent`. Callers and readers meet three names for one thing. The field and getter should both be called `onTouchEvent` so they match the error message.

Right now `TouchHandlerHolder` has a public `listener` field of type `Function1`, and `getHandler()` returns it. If the field is still null, the getter calls `Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent")` and then `throw null`. So the exception already names the property `onTouchEvent`, while the code uses `listener` and `getHandler`. I could change the error string to match the field, but `onTouchEvent` is the more descriptive name and is the one the error already reports. I'm renaming the field and the local variable to `onTouchEvent` and the getter to `getOnTouchEvent()`, and updating the doc comment to match. The null check and the exception keep the same behavior.

The dispatch code in `SwitchFunction` calls `l.getHandler()` in two places, on the action-down branch and on the else branch. Both calls have to become `getOnTouchEvent()`. Anything else that reads or assigns `listener` directly probably needs the same update, and I still need to search for those. A test should check that the getter throws with the property name `onTouchEvent` before assignment, and that it returns the assigned function afterwards.